In the expense form, the free-text field the user fills in ends up saved as the expense's place, yet inside the form code it is called "description". There is also a separate, real description, built from the concept and the "other concept" text. Having two things called description makes the form hard to read and easy to wire wrongly. The field's state should be named for what it actually holds. Saved data and visible behaviour should stay exactly as they are.

In ExpenseFormContent, a rememberSaveable string called `description` backs the OutlinedTextField that uses descriptionLabel and descriptionPlaceholder. It is passed into onSaveClicked as the `description` parameter, and there it is trimmed and stored in the expense's `place` field. In the same constructor call, the actual `description` argument comes from ExpenseFormRules.description(concept, otherConcept.value). So the local name collides with a different value three lines away, and a reader could easily think the text field feeds the description. The fix is a pure rename to `place`: the state variable, the text field's value and onValueChange, the named argument at the call site, and the onSaveClicked parameter.

I leave descriptionLabel and descriptionPlaceholder alone. They are composable slots whose names and contents probably come from the caller, and renaming them would spread into other code without any need. Behaviour does not change: the trim still happens, it is still single-line, and the rememberSaveable key comes from the call site rather than the variable name. Renaming the local should therefore not disturb restored state, though that is worth confirming. No other file needs to change. A test, if there is one, should type into the field, save, and check that the trimmed text lands in `place` while `description` still comes from ExpenseFormRules.